When the consent step finishes right away, the splash screen can stall because its speech callback is lost. The shared speech service's leftover state from an earlier splash should still be cleared, without undoing anything the consent flow sets for this splash.

Right now the splash sets up the window and then decides on consent. Premium users, or those with ads disabled, skip that step. Only afterwards, following AdsHelper.setupActivity, does it take speechService and set callback to null, isPaused to false and timeoutPosted to false. speechService is shared and outlives the activity, so this reset is needed. The trouble is the ordering. If the consent flow hooks up this splash's callback synchronously, the later reset probably wipes it, and the splash never gets told to move on.

I'll move the reset ahead of the consent decision, straight after AdConfig.splashStarted is set, and update the comment to say why. Simply not nulling the callback isn't an option, because stale state from a previous splash still has to go. Since the reset sits outside the consent branch, premium users are reset too. A test should pin down that a consent flow that completes immediately leaves callback set after onCreate, and that isPaused and timeoutPosted start out false.